The quota order selection fragment does not compile. Its Hilt-injected superclass and its date-range label formatting no longer line up with the current base classes and date dialog API. As a result, selecting a date range cannot be built or used. The screen should build again and show the picked range in the button exactly as before.

Right now SelectQuotaOrderFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The neighbouring fragments, such as AddressListFragment and SelfSelectFragment, are being switched to extend their generic Hilt_ base with the binding type. That suggests the generated Hilt base classes here are being made generic over ViewBinding, so I extend Hilt_SelectQuotaOrderFragment<FragmentSelectQuotaOrderBinding> to match. I still need to check that the Hilt_SelectQuotaOrderFragment base is public and generic, like the AddressListFragment one.

In the date callback, the button text is built from dialog.dateFormat. That property access is probably not available on the dialog type any more, so I call getDateFormat() instead. The logic stays the same. With two dates, the text is "start 至 end". With only one date, both bounds get that date and one formatted date is shown. A test should confirm that the range label and the single-day label read as before, and that the reload still uses the same startDate and endDate.